Across the logging and request-signing helpers, including ZipLogData's writeString and writeBytes, parameters carry meaningless names like paramString and paramArrayOfByte. That makes the code hard to read and review. The wanted outcome is descriptive parameter names everywhere, with no change in behavior or public signatures.

In ZipLogData, writeString returns 0 for empty text and otherwise passes the string's bytes to writeBytes. writeBytes writes the whole array to zipOut when zipOut is set, adds its length to this.length, and returns that length. It returns -1 if zipOut is null, and also -1 if the write throws, because ret is set only after the write succeeds. The only problem is the names. I am renaming paramString to text and paramArrayOfByte to data. The same kind of renaming goes through DesCrypto, Logger, PermissionUtil, AppInfo2, RequestSignature and DeviceInfo2, so names stay consistent across these classes.

This is a rename only. Java callers bind by position, so no call site needs to change. Method names, return values and the exception handling stay exactly as they are. I'll check that the new names don't shadow a field in these classes. Every reference to this.length and this.zipOut is qualified, so that is probably fine. A test could pin down writeBytes returning the byte count and adding it to length, writeString on an empty string returning 0, and writeBytes with a null zipOut returning -1.